The test class for levels-mode game activity has a three-argument start overload that adds little. It exists only to forward the tutorial flag, and just one test uses it. I want that overload gone so the helper set is smaller and each test's setup says exactly what it configures.

Right now the test class has three start helpers. The two-argument one passes true for tutorialSeen to the three-argument one. That one then calls the five-argument start with chapter 1 and level 1. The only caller that needs tutorialSeen to be false is aSquaresFirstTutorialHoldsTheClockUntilDismissed, which calls start(1, 0, false). That call is easy to misread, because 1 and 0 could be taken for chapter and level when they are really difficulty and wallet.

I'll drop the middle overload. The two-argument start will call start(1, 1, difficulty, wallet, true) directly. The tutorial test will call start(1, 1, 1, 0, false), so chapter 1, level 1, difficulty 1 and wallet 0 are all explicit. Behaviour should be unchanged, because the values reaching the five-argument start are the same as before. The existing assertions still pin that down: game over, timer not running, and progress "0\6". I should search the class for any other three-argument call so nothing breaks at compile time.